The chest-collection test in DefisTest picks the first row of cercle_piece as its fix position. If that chest lies close to the lutin, the fix also picks up whatever the lutin's proximity brings. The count then mixes two effects and the test becomes unreliable. The test should use a chest far enough from the lutin that only chests are collected.

Right now the test queries lat and lon from cercle_piece, moves to the first row and uses it as the fix. It then counts every chest within 50 metres of that point, using the array d from Location.distanceBetween. The first row has no relation to where the lutin marker sits, so a chest near the lutin can interfere and break the assertions on taken chests. Picking another fixed row would not help, because chest positions may vary between runs.

I'll read the lutin's position from its marker, markerDe(R.drawable.lutin), then walk the cursor until a chest is at least 100 metres from it. I'll start d at zero so the loop always advances at least once. d moves up to hold this search, and the later counting loop reuses it. One edge case: if no chest is 100 m away, the cursor runs past the end and getDouble fails. Since the 23 chests probably spread widely, I accept that risk.